The shared state on DeviceId has misleading names. The current live session is called `client`, its presence check is `hasClient()`, the foreground flag is `initialized`, and the live-service hook is `setting`. Anyone reading the bridge dispatcher or the crash reporting has to work out what these names actually hold. They should be renamed for what they are, with no change in behaviour.

In the bridge dispatcher, the start-live branch builds a LiveInfo from session, game, heartbeatUrl and interval and stores it in DeviceId.client. The stop branch nulls it before calling stopLive("selesai"). The kabar path checks DeviceId.hasClient() and answers tampil=false with alasan "live". The field is the active live session, so I'm renaming it to liveSession and the check to hasLiveSession(). I'm giving the same treatment to initialized (foreground), setting (liveCallback) and LiveInfo.detailUrl (heartbeatUrl). Adding accessor wrappers under the old names would be the other option, but that keeps the confusing names alive, so a straight rename is cleaner.

This is a rename only. Every reader and writer has to move together: MainWebViewClient's crash reporting, MainActivity's resume handling, the onDestroy identity check, ConstantProvider cases 0 and 1, and the TokenManager parameters. Any other reference to the old names still needs a look, because a missed one won't compile. LiveInfo.toString keeps its "detakUrl" label. A test should confirm that kabar is still suppressed with alasan "live" while a session is active, and shown again after stop.